Callers that need what the app knows about the device (its id, device type, hardware model, udid, user-agent device part and base version) must call each getter separately. They want one place that returns all of it together, keyed by name, so the data can be reported or attached consistently.

InfoUtils already exposes separate getters: getUUIDOrEmpty, getDeviceType, getHWModel, getUdid, getUADeviceInfo and getBaseVersion. It also has convenience checks such as isTablet and isPC built on getDeviceType. Nothing gathers these values into one result, so any caller wanting the full picture has to repeat the same sequence of calls. I will add a single function that returns a read-only map of name to string and mark it @JvmStatic so Java callers can reach it without going through INSTANCE. A map keeps the keys explicit and is easy to log or serialize. A dedicated data class would need its own conversion wherever the values are reported.

The keys have to stay stable, because consumers will probably look values up by name. I use getUUIDOrEmpty rather than a nullable variant so that every value is a non-null string. Since mapOf keeps insertion order, the entries come out in a predictable order. A test should check that all six keys are present and that each entry matches its individual getter. Whether any existing callers should switch to the new function still needs a look.